UserUpdateRequest builds and reads its HTTP call through opaquely named types and methods (a0_2, c0_2, .r(), .l(), .b()). These are hard to read, review or change safely. The other request classes are being moved onto the standard OkHttp Request/Response API. This one should follow so the networking code is consistent and readable. Behaviour must stay the same: a POST to the "userupdate" endpoint, parsed into a MemberProfile.

Right now UserUpdateRequest overrides buildRequest to return an a0_2 built through a0_2.a_2(). It sets the URL with AppConfig.config.apiUrlWithPath("userupdate"), attaches bodyJson.toJsonRequestBody() via .l(), and finishes with .b(). handleResponse and handleInvalidResponse take a c0_2, and handleResponse reads the body through response.b()!!.readJsonObject(). Judging from the sibling classes, .l() is the POST setter and .b() on the response is the body. BaseRequest's signatures are moving to okhttp3.Request and okhttp3.Response, so this class has to move in the same step or it won't compile. The plan is Request.Builder().url(...).post(...).build(), with response.body!!.jsonObject() for reading.

I'll use the same helpers the other converted requests use, toRequestBody and jsonObject from app.util. The URL goes through AppConfig.urls.apiUrlWithPath, so the separate app.core.apiUrlWithPath import goes away. I'm assuming apiUrlWithPath on urls yields the same URL as before; that still needs a look. The non-null assertion on body stays as it is, so a missing body still throws there rather than being turned into a JSONException as AppVersionCheck does. A test should pin down that the request is a POST to the userupdate path carrying bodyJson. It should also check that a valid JSON body yields onSuccess with a MemberProfile on Main, and that an invalid response calls onFailure.